Opening a saved search from a push only gets the saved searches today. It cannot convert the push's search through the web service or reach the saved-search service. Opening a search from an ad's detail has a similar gap. The fetch needs all of these to work.

Today `Providers.menuRepository` wraps only the user preferences from `PreferencesModule` in a `DispatchHolder`. `RepositoryModule.messagingRepository` holds its own `SearchApi`, built from `NetworkUtils.getMainRetrofit()`. A push's search needs more than the saved searches: an `ApiModule` over `AppHelpers.create(context)` to convert the search, the `UserManager`, the preferences, and the `SearchApi`. I am bundling these into a `PushDependencies` and wrapping that in the holder. The ad-detail path needs the same set, so `messagingRepository` should just delegate to `menuRepository` rather than build a second, partial bundle. That means whatever reads `messagingRepository`'s holder has to expect this bundle and not a bare `SearchApi`. Those readers still need a look.

The `SearchApi` now comes from `RetrofitProvider.primary()`. I should confirm it points at the same client as `getMainRetrofit`.

`AppHelpers.create` currently calls `requireNotNull` on the current user as soon as it builds. Building the holder while logged out would then throw. So `ClientFactory` should get a lambda that resolves the user when a session opens.

Tests should pin down two things. Building either holder with no logged-in user must not throw. The holder must carry all four dependencies.